The AES-SIV key message still types its key bytes and parse errors with opaque internal ad-library classes (zzgjg, zzgla) and a local extension registry. Its sibling messages and the key managers that use it are moving to the standard protobuf API. This message should expose its key value as a standard protobuf ByteString and parse with a standard extension registry and InvalidProtocolBufferException. That lets callers read the key size and parse serialized keys without touching unclear internal types, and keeps the message consistent with the rest of the key-handling code.

Right now AesSivKey stores keyValue_ as a zzgjg defaulting to zzgjg.a. The getter and setKeyValue both use that type, and parseFrom takes a zzgjg plus a ProtoExtensionRegistry, declares zzgla, and delegates to GeneratedProtoMessage.parsePartialFrom. The message-info branch builds a RawMessageInfo directly. The key manager that validates this key calls getKeyValue().o() to check the 64-byte size, which ties it to the unclear internal class.

I'll switch the field, getter and setter to ByteString with ByteString.EMPTY as the default. parseFrom will take ExtensionRegistryLite, throw InvalidProtocolBufferException, and route through GeneratedProtoMessage.parseFrom, matching how ProtoConfig is being converted. The message info will come from newMessageInfo with the same empty-string arguments. I'm not introducing an adapter that wraps the old type. That would leave two byte-string representations in play, and the callers are being moved to ByteString anyway. The version_ field and its clear/get methods stay as they are.

Switching parsePartialFrom to parseFrom may change behaviour: the standard path probably rejects uninitialized messages where the partial one did not. With only a bytes and an int field that should not matter, but I'll confirm it. Callers need updating in step. The validator should use size() instead of o(), and key creation should build the value with ByteString.copyFrom. Other users of the old types still need a look. A test should round-trip a 64-byte key through serialization and parseFrom and check that getKeyValue().size() is 64 and the version is 0. It should also check that malformed bytes raise InvalidProtocolBufferException, and that a default instance has an empty key value.